The video player screen still calls helper classes and entry points that the rest of the app no longer uses for exception logging, analytics event tracking and the screen tracker. Other screens, such as the feedback screen, already get their tracker through FeedbackController.buildPassiveForm, and the shared helpers have moved. As a result this activity is out of step and likely stops compiling once the old entry points go. The video player needs to report exceptions, screen views and the video start event through the same current entry points as the rest of the app, with no change in what it tracks or when.

Right now VideoPlayerActivity imports ExceptionLogger and DataLayerTracker. Exceptions thrown while posting video events, and inside the progress runnable, go to ExceptionLogger.logException with the class's simple name. onResume gets its d_2 screen tracker from FeedbackController.getInstance, sets b_2 to "PDPVideo" and calls p().onScreenChanged("PDPVideo"). When there is a start event, it sends that event through DataLayerTracker.getInstance().trackEvent. The rest of the codebase is moving to different entry points: FeedbackActivity now gets its tracker from FeedbackController.buildPassiveForm, so this file is one of the stragglers.

This is a rename-level migration, not a redesign. I swap ExceptionLogger.logException for StoreUtils.logException with the same arguments. I get the tracker from buildPassiveForm(this) and keep the b_2 assignment and the onScreenChanged call exactly as they are. I call the static AnalyticsTracker.trackEvent with the same context, event data layer, data map and null callback. I keep the guard around the start event, including the comment about it firing on every resume, unchanged. That way the analytics timing stays identical. Wrapping the old classes in adapters would keep the stale dependencies alive, so I go to the new entry points directly.

I still need to confirm that StoreUtils.logException and the static AnalyticsTracker.trackEvent accept these argument types. I also need to check that buildPassiveForm returns a d_2 that behaves like the old instance, probably a fresh tracker per call rather than a singleton. A test should pin down that resuming the activity reports "PDPVideo" once, that the start event still reaches Firebase tracking, and that a failure in the progress runnable is logged and not rethrown.